Three classes each carry their own private copy of the same logic for resolving the app's external files folder, falling back to an empty string when external storage is unavailable. The copies can drift apart. They should share one definition so every screen resolves these folders the same way.

Right now UsbAllPresenter has a private static usbDownloadPath() that calls getExternalFilesDir("USBDownload") on TenApplication's application and returns the absolute path, or "" when the directory is null. PersonalCenterActivity and FeedBackFragment each have an identical externalDownloadPath() for "download". All three assign the result to a final field when the instance is built, and the only difference between them is the folder type. I'll add one public static helper in Utils that takes the type as a parameter and keeps the null-to-empty-string fallback. Each caller's field initializer then calls that helper with its own type.

Utils needs a java.io.File import for this. The presenter needs an import of Utils. I should check whether File is still used elsewhere in each caller before dropping any import. Behaviour should stay the same, including the "" result while storage is unavailable. A test should confirm that the helper returns the absolute path for a given type, and "" when getExternalFilesDir returns null.